An SMS campaign's senders are never loaded from or saved to the server. The sender screen opens without the campaign's current per-country senders, and the senders picked there are not stored on the campaign. Opening the sender screen should show the senders the campaign already has. Picking senders should save them to the campaign, so the choice lasts and matches what the campaign will actually send from.

Right now the API class has calls that create, update and rename SMS campaigns through campaignsUrl(orgId) with headers(workspaceId), but none that touch a campaign's senders. The configuration fragment navigates straight to the sender screen, and nothing sends the picked originators back. I'll add two calls on the campaign's "/from" sub-path. A GET reads the sender list into SmsOriginatorsResponse. A PUT takes the picked OriginatorViewItem list and builds a "country_originators" array: each entry pairs a country_code with originator_details holding the id, name and type. The body is assembled with JSONObject, the same way the create call builds its body, rather than through a new serializable request type.

The callers live elsewhere. The configuration fragment fetches before navigating; a failed answer just leaves the list empty. The container fragment saves the picks and, on failure, restores the last saved senders and shows a snackbar. An empty pick list still produces an empty array, which is probably acceptable. A test should check that the PUT body carries country_code and the three originator fields per country, and that the GET hits the campaign's "/from" path.